Several view binders and fragments import the shared visibility helpers setGone and setVisible under the aliases gone and visible. One of them is CommentReplyBinder, which toggles the message card, the single card, the cover image and tv_content. Because of the aliases, a reader cannot search for one name and find every call site, and the code does not match the helpers' real names. The imports and calls should use the real helper names so the calls are uniform and easy to find. Visibility behaviour must stay exactly as it is.

Right now CommentReplyBinder imports com.sysavik.lib_common.util.setGone as gone and setVisible as visible. It calls visible() and gone() on layout_msg_card, layout_single_card, iv_card_msg_cover and tv_content. The aliases are only a local rename, so the behaviour is the same as calling setVisible and setGone directly. The problem is readability: a search for setGone misses these call sites, and visible() is easy to mistake for a property or some other helper. Several other binders and fragments follow the same pattern, including ProgrammeListFragment, IncomeListFragment, MediaBinder, LikeNoticeBinder and RewardNoticeBinder. They should all be converted together, not just this file, otherwise the codebase stays mixed.

Another option would be to keep the short names by adding real gone/visible extensions in lib_common. That would add a second set of names for the same helpers. Dropping the aliases is simpler and changes nothing at runtime. In this file I switch both imports to the plain names and rename the four calls. Nothing else should move: the targetCommentText branch, the span text on tv_card_content, and the comment about forcing tv_content visible for recycled views all stay as they are. I should still search the project for other "as gone" or "as visible" aliases and for any local gone/visible that could clash. There is no new logic to test. A compile of the module, plus a quick check that reply notices still show the quoted card and the content, is enough.